The shopping-list DAO's method names and declared queries don't match what actually runs. `countItems` is declared as a row count but really returns the id of the pinned list. `getCheckedItems` is declared as a filter on `checked = 1` but really returns the non-deleted lists. That makes `deleteItem` and `insertItem` read as if they compare a count with an id. A public `getShoppingLists` wrapper hides the confusion further. I want names and query annotations that say what each method really returns, so the active-list logic can be read and trusted without behaviour changing.

The generated implementation class is the source of truth for what runs. In it, `countItems` executes a select of the id from shopping_lists where pinned=1, and `getCheckedItems` executes a select of all rows where isDeleted = 0. The abstract class declares something else for each: a COUNT(*) and a `checked = 1` filter. It also exposes `getShoppingLists` as a plain delegate to `getCheckedItems`. So `deleteItem` stores "count", compares it to the id being deleted, and then re-activates the first "checked" list. In reality it is asking whether the pinned list was deleted and, if so, re-activating the first non-deleted list. `insertItem` checks `countItems() == 0`, which in practice means "no pinned list".

I'll rename the abstract methods to `getCheckedItemId` and `getShoppingLists` and give them the queries the implementation already runs. That makes `getShoppingLists` itself the Room query, so the old delegating wrapper goes away. Callers of the wrapper keep the same name and signature. I'll update the overrides in the implementation class to the new names. `deleteItem` then compares `checkedId == id` directly, without the int cast, and `insertItem` tests `getCheckedItemId() == 0`. Renaming is better than changing the queries to match the old names, because changing the queries would alter which list becomes active. Any other callers of `countItems` or `getCheckedItems` elsewhere in the project still need a look.

Two edge cases need checking. First, `insertItem` assumes that `getCheckedItemId` yields 0 when no list is pinned; the implementation's no-row handling should be confirmed. Second, `setItemChecked` writes the `checked` column while the lookup reads `pinned`, and whether those agree also needs checking. Tests should pin down three things. Inserting into an empty table activates the new list. Deleting the active list activates the first remaining non-deleted list. Deleting an inactive list leaves the active one alone.